The layout binding classes, such as the ones for the user info, user info update, user center and menu screens, depend on an in-project binding interface and view-lookup helper. They do not depend on the standard AndroidX view binding API. Any code written against ViewBinding cannot take these classes, and the lookup helper is used three different ways across the files. The binding classes should implement the AndroidX ViewBinding interface and look up views through the AndroidX helper. Each class should keep its current behaviour: same fields, same required views, and the same failure on the first missing id.

Today ActivityUserinfoBinding implements LayoutBinding from the binding package. Its bind method walks a labelled missingId block and fetches each view with ViewFinder.findChildViewById(rootView, id). If any lookup returns null it breaks out, so views after the missing one are never checked. The included title under inTitle is found as a plain View and passed to ViewTitleBinding.bind. The sibling classes follow the same shape but call the helper differently. ActivityUserinfoupdateBinding calls ViewFinder.find with explicit casts. MenuLayoutBinding calls ViewFinder.findViewById. ActivityUsercenterBinding matches this file and calls findChildViewById.

The need is interoperability and consistency, not a behaviour fix. ViewBinding is what AndroidX-aware code expects. That includes base activities or fragments that hold a generic binding, and the tools library these classes already import ViewTitleBinding from, which probably already targets ViewBinding. As long as these classes implement a private interface, they cannot be passed where a ViewBinding is wanted. Three names for one lookup also make the classes harder to read and maintain.

One option is to keep LayoutBinding and have it extend ViewBinding, or to settle on one of the ViewFinder variants. I would rather remove the layer entirely. androidx.viewbinding.ViewBindings.findChildViewById already exists and is generic, returning T extends View. That means the typed local assignments in this file compile without casts. In the update binding the existing casts become redundant but harmless, so I can leave them for now. The import swap and the interface change are mechanical. The bind logic, field order and missingId structure stay exactly as they are.

The main edge case is lookup semantics. The AndroidX findChildViewById searches the children of the root and does not match the root view itself. I need to check what each ViewFinder method did. Any variant that matched the root by id could behave differently where a layout's root carries one of the listed ids, most likely in MenuLayoutBinding or wherever findViewById or find was used. The included inTitle view still has to resolve to the include's root so that ViewTitleBinding.bind receives the right view. The interface contract also needs a look. ViewBinding requires a getRoot returning a non-null View, and each class's getRoot probably returns its RelativeLayout root, which satisfies that.

Other things have to move together. The remaining binding classes in the project need the same conversion. The AndroidX viewbinding artifact must be on the module's classpath, through the view binding build feature or an explicit dependency, and I still need to confirm that. Any code typed against LayoutBinding must be retyped to ViewBinding. Once nothing references binding.LayoutBinding or views.ViewFinder, those can probably be deleted, but only after searching for other callers.

A test should inflate each affected layout and call bind. It should then assert that every public field is non-null and that getRoot returns the inflated root. It should also check that the instance is assignable to ViewBinding. A second case should bind a layout missing one required id. It should confirm that bind still throws and that the error names the first missing id, so the early-exit order through missingId is pinned down. For the menu and update bindings, one case should cover an id sitting on the root, or confirm that none does, to guard against the lookup-semantics change.